When the backend can't be reached, the OTP screen shows a dialog with no text in it. This happens when a code is asked for again and when a typed code is sent for sign-in. A lost connection or a time-out should show the app's usual network message. A server refusal should show the server's own text. Closing the dialog should still clear it as it does today, and a failed sign-in must store no token. Right now users see an empty box with no hint that the problem is their connection.

The screen has two dialogs. The generic one shows `error?.message.orEmpty()` from `handleGenericErrorEvent`. The OTP one shows the message of a `ValidationException`, `TooManyOtpException` or `ResourceInvalidException`, and an empty string for anything else. The shared call handler no longer returns `TimeOutError`, `NoInternetError` or `OtherError` for a failed call. It now returns an `ErrorInfo` whose title is "TimeOutException" or "NoInternetException", or one with a null title and the exception's message. A network `ErrorInfo` probably has no message, so the generic dialog goes blank. The OTP dialog drops it to "" anyway. Some paths, like the resend, can still hand the screen an already-mapped `NoInternetError`.

I'll add one function that takes either shape and turns it into display text. An `ErrorInfo` or `ErrorInfo2` goes through `ErrorResultMapper.toErrorResult(error).reason`. I'm reusing that mapper because other screens read errors through it too, rather than matching title strings in this activity. Anything else is taken as it is. `NoInternetError` and `TimeOutError` both show `generic_network_message`. `OtherError` shows its own message, which should cover the server's refusals and the null-title case, though I should check what the mapper does with a null title. Null gives "", which keeps the invisible dialog's empty text. Any other type falls back to the `error_time_out` string, so the box is never blank. The generic dialog uses this function outright. The OTP dialog keeps its three exception cases and uses it only in the else branch, so their texts don't change. The close handlers stay as they are.

The test should stop the server while the screen is open. Asking for the code again should show the network message, and tapping the okay button should make it go away. Typing the sent code should then show the network message again and leave the stored token empty.